Two test classes, the level-query test in the report UI and the ReportApi test, each build the same throwaway HTTP server by hand. The server records request queries and answers 418 with `{"error":"recorded"}`, and each test starts and stops it with its own try/finally. The duplication makes these tests noisy and easy to get subtly out of step. I want one shared recorder that both tests use with guaranteed cleanup, while the tests keep asserting the same recorded query strings.

Right now LevelQueryTest and ReportApiTest each inline an HttpServer bound to 127.0.0.1 on an ephemeral port. A "/" context appends `requestURI.rawQuery` to a local list and replies 418 with the `recorded` error body. Each test builds the base URL from `recorder.address.port` and wraps everything in try/finally to call `stop(0)`. The code is identical in both places, and any future test that needs the recorder would copy it again. I'll pull it into a small class in `app.api` next to ReportApi, since the UI test already imports from that package. It exposes `queries` and a `url`, starts the server on construction and implements AutoCloseable, so `use { }` replaces the try/finally. Making it AutoCloseable rather than a JUnit rule keeps it usable inside a single test body, which is how both tests currently use it.

The behaviour has to stay byte-for-byte the same. ReportApiTest asserts status 418 and message "recorded" from the response, and both tests compare exact ordered lists of raw query strings. These include the level mapping cases where 0 and 8 send only the dates and 13 sends `userreports=true`. The list element type stays `String?` because rawQuery can be null. Whether this helper's location is visible from the UI test's source set probably needs a check. Once both tests use the helper, their `com.sun.net.httpserver` and InetSocketAddress imports go away.